When a PDF is renamed, the renamed file should stay in the folder it came from, but it probably doesn't. Today the new path is built from the first segment of the old path, so a file in a nested folder probably ends up somewhere else, or the rename fails. A renamed "report" should become report.pdf next to the original. A name already in use should still be refused. This screen also needs to build against the relocated keyboard and click helpers.

PdfRenameActivity builds the destination as ImageFileHelper.getFirstPathSegment(filePath) plus File.separator plus "$newName.pdf". Judging by its name, that helper returns only the leading part of the path, not the file's own directory. For any file below the top level, the destination is probably a different folder. What I actually want is the parent directory of filePath, so File(filePath).parent is the direct fit. I'd rather not look for another ImageFileHelper method that happens to work. One edge case remains: parent is null for a bare file name, which would give a "null/..." path. Renamed files come from the file list, so they should always have full paths, but it is worth a look.

The existence check and the refusal to overwrite stay as they are. KeyboardUtils now exposes showSoftInput and hideSoftInput as extension functions, and setSingleClickListener now lives in app.extensions, so the imports and call sites in onBackPressed and the delayed focus block change to match. A test should rename a file in a nested folder and confirm it lands next to the original. It should also confirm that a name already taken shows file_exist and leaves both files untouched.